When the review screen's pager first opens on a tab other than the first, the current page's fragment never gets recorded. Later actions that depend on the current page then fail or act on nothing. The first settled page should be recorded whichever tab it is.

After setup, mIsFirstCreate is set to true. onPageScrolled is then expected to capture the first settled page once, by storing mPostion and taking mFragmentMainNewsList from mMainPagerAdapter.getFragment(position). The condition also requires position == 0. If the pager starts on, or is restored to, any other page, the settled callback arrives with a non-zero position. The block is skipped and mFragmentMainNewsList probably stays null until some other path sets it. The page-0 assumption is the cause.

I'm dropping the position check and keeping only the zero-offset test. That way the first settled callback records whatever page is current. The mIsFirstCreate guard still limits this to one time, so later settled scrolls are not affected by this branch. The comment in setup should say "starting page" rather than page 0. A test should open the pager on a non-zero tab and check that the recorded position and fragment match that tab. It should also confirm that starting on tab 0 still works.